Several local variables carry names that mislead readers. In the launcher's agreement callback, the intent that opens the user agreement is called `userProxy`. Elsewhere, lists are named `fria` or the singular `word`. Rename them so each name says what it holds, with no change in behavior.

In `LauncherActivity`, the `onXieyi` callback builds an intent for `UserPrivacyOrAgreementActivity` and calls it `userProxy`. That intent has its type set to `PRIVACY.agreement`, company and app names, and `App.TERMS_URL` as `app_terms`, then starts the activity. Nothing about it is a proxy. It opens the agreement screen, so I'm renaming it `agreement`. The extras keys, their values and the `startActivity` call stay exactly as they are.

This is one piece of a broader naming cleanup. In the presenters and views, `fria` becomes `list`, and a singular `word` that holds many `WordEntity` items becomes `list` or `words`. A purely local rename like this can't change behavior. The only thing to check is that the new name doesn't shadow another variable in the anonymous callback's scope, and `agreement` is not otherwise used there. No new test is needed. The existing flow, where tapping the agreement link opens the terms page, should still work.